On the ad demo screen, the Reward Video button does nothing when tapped, because its click handler is empty. It should play a rewarded video from the reward video ad slot, so the demo exercises rewarded ads the same way the other buttons exercise their formats.

Right now MainActivityAd sets up the banner once in onCreate and wires the Interstitial, Banner and native buttons. The btn_RewardVideo listener has an empty body, so tapping it has no effect. I plan to keep a RewardVideoUtils instance as an activity property, built with Ad_RewardVideo_id and told to loadAd() during onCreate, and have the button call showAd() on it. I could instead go through one of the object-style helpers such as RewardVideoAdUtlis, but a per-activity instance keeps the ad tied to this screen. Loading early means the video is probably ready by the time the user taps.

I'm making the property a lateinit var, not private, so a test can reach it and attach a listener with setAdListener. A Robolectric test should let the initial load settle, tap the button, and check that the listener sees start, reward, end and close, in that order.